The fashion-week goods screen misbehaves around paging and categories. Pull-to-refresh and choosing a sort or filter keep whatever page number the user had scrolled to, so they reload a later page rather than the first one. Hitting the bottom several times in a row fires several page requests at once. A failed page load still moves the page counter forward, so that page is skipped. A malformed category response can crash the screen. The category popup is built once and never reflects a newer category list, and tapping it before categories arrive is unsafe.

Today `pageIndex` only ever grows. The `onScrollChange` listener on the nested scroll view bumps it by one and calls `init()` whenever `scrollY` equals the child height minus the viewport height. Nothing ever sets it back. The refresh listener calls `init()` and `newIndex()` with whatever page it currently holds. The filter callback near the bottom clears `sellNum`, `price` and `comprehensive` and calls `init()` with the same old page. A user who scrolled three pages deep and then refreshed or changed the sort gets page three of the new query. I will reset `pageIndex` to 1 in both places. In the refresh listener I will also clear the in-flight state.

Scrolling can land on the exact bottom offset several times before a response comes back, and each hit sends another request. I want one load-more at a time. A plain boolean, `loadingMore`, is enough. It is set when a load-more starts, checked in the scroll condition, and cleared when the `NEWGOAPPOINTMENTACTIVITYGOODS` response arrives. I clear it at the top of that branch, before the try, so a failed parse still releases the guard and scrolling is not stuck for good. I chose a flag over debouncing on time because the response event already tells me exactly when the request has finished.

The goods branch already swallows exceptions, but by then the counter has moved on. When parsing fails I decrement `pageIndex`, but only if it is above 1, so it never drops below the first page. The next bottom-hit then asks for the same page again. A failure on page 1 stays at 1. The comment in that branch needs updating to describe this.

The `oAppointment` branch has no try at all. A bad payload, or a null `getData()`, throws straight out of `Reponse`. I will wrap it in a try. I will also copy the data into a new list before clearing `dataBeans`. If `entity.getData()` is null, the copy throws first and the existing categories survive. Clearing first and then failing would leave them empty.

For the popup, `onClick` builds `mPopupWindow` once, from `parentStrings` and `childrenStrings`, and reuses it forever. After a refresh, `newIndex()` reloads the categories, but the popup keeps showing the old ones. The simplest fix is to null `mPopupWindow` inside `initType()`, so the next tap builds it from the fresh arrays. There may be a popup showing when this happens. Whether a showing popup should be dismissed first still needs a look at `SelectPopupWindow`; dropping the reference is probably fine but could leave it visible. Separately, tapping `zonghe` before categories have loaded would hand null arrays to the constructor. I will break out early when `parentStrings` is null. The menu path that also reads these arrays should get the same check, which I still need to verify.

Tests should pin down several things. Refresh and filter changes request page 1. Repeated bottom-hits while a request is pending send only one request. A failed page response leaves `pageIndex` where it was before the bump and clears the guard. A failure on page 1 keeps it at 1. A malformed or null-data category payload leaves `dataBeans` untouched and does not crash. The popup opened after a category reload shows the new list. Tapping `zonghe` before any categories arrive does nothing.